The transport-orders stub should return fuel and e-toll factors that were in force on the requested effective date. An older date such as mid-January 2021 should get that period's rates, not the current ones. Otherwise client code cannot be checked against historical pricing.

The test already asks for fuel and e-toll factors for one effective date and expects an e-toll factor of 3.50. It never asks for a second, earlier date. So nothing yet proves that the stub's getFuelFactor and getETollFactor pay attention to the effective date at all. They may simply return one fixed table. I'll make the stub choose factors by the period that contains the requested date, so a date like 2021-01-15 falls in an older period with its own values.

To pin this down, I'll reuse the same request objects in the test and move both dates to 2021-01-15. The fuel response's second factor should then be 12.50 and the e-toll factor 2.50. Sharing the date between fuel and toll keeps the two lookups consistent. The ordering of the fuel factor list still needs a look so that index 1 means the same entry on every date.